In GardetorItemRow, the dropdown indicator and the rotated arrow icon should use the standard assets. The dropdown image should use the project's chevron-down drawable. The arrow should be the Material left keyboard arrow. This keeps the row's icons consistent with the rest of the app and makes them easy to identify when reading the code.

GardetorItemRow draws two icons. The first is an Image painted from R.drawable.ic_dropdown, padded 2dp from the top. The second is an Image whose imageVector comes from b1.a_2.a(Icons.Default), and it is rotated 180 degrees so it points the other way from its default. That accessor's name is unclear, and it hides which icon is used. I plan to refer to Icons.Default.KeyboardArrowLeft directly and add the import for it. The existing 180° rotation then still makes the arrow point right.

For the dropdown, I switch the painter to R.drawable.chevron_down. I still need to check that this drawable exists in the resources and that it looks right with the current 2dp top padding and size. I will also check whether ic_dropdown is still used elsewhere.

A screenshot or UI test should confirm two things: the chevron points down, and the rotated arrow renders pointing right.